The search result view, and the other search UI pieces near it, still write their diagnostics through the generic Log2 logger. Their null-check, index-error and missing-banner messages therefore land among everyone else's logs. Search logging should go through the search module's own logger so these messages can be found and filtered together. The tags, levels and message text must stay unchanged.

SearchResultView logs through Log2 in three places. It reports an error under the "Utilities" tag when removeEmptyCard meets a null SearchCardInfo. It reports another error under the same tag when the loop throws IndexOutOfBoundsException, and then clears filteredCardInfos. It logs info under "SV" when setNoNetworkLl finds noNetworkLayout null and returns early. The same pattern runs through ServiceSearchBarView, NetworkSettingClickListener and MediaClickListener. I want all of these in the search module to go through SearchLog. I'm swapping the import and the call receiver, not adding a wrapper or a new tag prefix. SearchLog takes the same (tag, message) form with info, warn and error, so each call maps one to one. Changing the tag strings instead would break anyone already filtering on "SV" or "Utilities", and that wouldn't move output into the search channel anyway.

Control flow must not move. The early return in setNoNetworkLl stays, and so does the clear in the catch block. The only change is which logger receives the message. The LogHelper.logFlag call goes through a different helper, and I'll leave it alone. Other search files still need the same sweep, so I'll search for leftover app.log.Log2 imports in the module. There's little to test beyond compiling. A check could confirm that removeEmptyCard with a null entry still skips it and logs through SearchLog at error level.